The section lists crash or show no dates when the device language has month names shorter than three characters, such as Chinese. This happens, for example, when the system reopens the app after its process ended and no splash has set the app's language. Dates should still appear as day, short month and year in the device language.

SectionContentItemsAdapter formats each item's date from the "MMMM" month name in the default locale. It always takes substring(0, 3) of that name. In a locale like Chinese the full month name can be two characters, so substring throws and the row's date cannot be built. Usually the splash sets the app's language first, which hides the problem. A process restored by the system skips the splash, so the device locale applies. The fix is to cut at Math.min(3, month.length()), so shorter names are kept whole. I'm keeping the existing day/month/year composition rather than switching to a locale-aware abbreviated pattern like "MMM", because that would change how the dates look in the languages that work today. The comment should also say that short names stay whole.

For the test in HomeScreensTest, I set Locale.setDefault(Locale.CHINESE), open a section, wait for the first page, and read the first row's section_title. It should match two digits, a space, two or three non-space characters, a space, and four digits. Other tests probably need the default locale restored afterwards, so that still needs a look.